The sound recorder writes each recording straight into the public Music folder by file path, and only after recording stops does the screen register that path with the media library. On newer Android versions, shared storage can no longer be written by raw path, and registering a file by its path is no longer honoured. So recording may fail, or the recording may never get a proper media entry. Recordings should be created as media library items from the start and still land in Music. The time limit warnings should keep working, and the finished recording should be handed on as before.

Right now `RecorderService` builds a `File` in `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)`. It calls `mkdirs`, then `createNewFile` so that an unwritable folder fails before recording starts. It gives `MediaRecorder` the path through `setOutputFile(file.getPath())`. When recording stops, it broadcasts `ACTION_STOPPED` with only the path in `"file"`. `SoundRecorder` then inserts a `MediaStore.Audio.Media` row with `DATA` set to that path and passes the resulting URI to `TaskRunner`. Both halves rely on raw path access to shared storage. Under scoped storage that access is probably refused, and a `DATA` value given on insert is likely ignored. Recording therefore breaks in the service, and registration breaks in the activity.

The fix is to reverse the order. The service creates the MediaStore item first: it inserts into `EXTERNAL_CONTENT_URI` with a `DISPLAY_NAME` of `Recording_<millis>` plus `.m4a` or `.amr`. It opens that URI with `openFileDescriptor(uri, "rw")` and hands `MediaRecorder` the descriptor instead of a path. The item lands in Music/ without my choosing a directory, and the app owns it, so writing is allowed. Registration moves out of `SoundRecorder`, which simply reads the `"uri"` extra. That means `ContentValues` and `MediaStore` leave that class, and the helper `onRecordingStopped` folds into the receiver. The receiver resets the button and starts the `TaskRunner` thread with the file, the URI and the same 6.

I still need a `File`, because `RecordingTimeLimit(file, bitRate)` takes one. I don't want to change how it measures file size and free space. So right after the insert I query the item's `DATA` column and build the `File` from it. That path also keeps the `"file"` extra meaningful for `TaskRunner`. I considered keeping the path recording and only fixing registration in `SoundRecorder`. That leaves the write itself depending on path access, so it solves half the problem.

The descriptor now has a lifetime I must manage. In `stopRecording`, after `mediaRecorder.stop()` and `release()`, I close the `ParcelFileDescriptor`. A failure to close is logged, and the stop carries on: the notification is cancelled, the broadcast goes out and `stopSelf` runs, so a close error can't leave the service hanging. The `createNewFile` check goes away. Failures in the insert, the query or the open happen before `MediaRecorder` is built, inside the same try block, so a bad destination still fails before recording. I should check that the existing catch handles a null URI or cursor sensibly, because nothing else guards against them.

The broadcast carries both the path and the URI, since the URI is `Parcelable`. The comment on `ACTION_STOPPED` should say so. The class-level comment that mentions the public Music folder no longer describes how the file is chosen, so it goes.

The Robolectric recorder test has to follow the new layout. It should register `ShadowStatFs` on `Environment.getExternalStorageDirectory()` before it builds and starts the service. It should then find the recording under that root's `Music` folder and check it ends in `.m4a`. The rest should stay pinned down: state 0 with the ongoing warning notification, state 1 near the 4 GB size limit with no notification, and recording stopping when free space reaches zero. It should also confirm that the screen finishes with result code -1 once `TaskRunner` receives the URI from the broadcast.